The comment fragments' message handlers switch on bare numbers, 200 and 1007, for server status, so a reader cannot tell what each branch means. They should match named status codes that are shared across the fragments. Readability should improve without any change in behaviour.

In ProjecttoBrandtoNews_CommentFragment, the handler's switch on msg.what branches on 200 and on 1007. On 200 it fills the list, clearing the adapter when pageNumber is 1. On 1007 it hides pullToRefreshScrollView and layout_loadingRun. CommentFragment uses the same literals, and NewsDetailFragment and BaseCommentFragment use 200, so the meaning of 200 as success and 1007 as empty is repeated across files and is easy to mistype. I'll reference shared constants from a config class, StateCode.SUCCESS and StateCode.EMPTY, and add the import. I won't define private constants per fragment, because these codes come from the server protocol and every fragment should agree on them.

Each constant must be a compile-time constant, meaning static final int, or the case labels won't compile. SUCCESS has to stay 200 and EMPTY has to stay 1007, or the branches silently stop firing. I still need to check that whatever sends these messages uses the same values. A test should confirm that both messages still reach the same UI branches as before.